The date and time formatting helper used across the mail list, CRM screens, reports and search has an unclear numbered name, DateUtils2, that says nothing about its purpose. It should carry a descriptive name so callers know what it is for. On-screen output must stay exactly the same.

The message list adapter fills holder.date by passing the sent date's epoch milliseconds, as a string, to DateUtils2.formatDate. Other screens call the same helper through formatDate, formatTime, format and formatTimestamp. The "2" suffix hints at a second copy of a date utility, but it does not say what sets this one apart. Its job is turning stored timestamps into text for display, so I am renaming the class to ScreenTextUtils. I prefer a real rename to keeping DateUtils2 as an alias beside a new name, because two names for one helper would bring back the same confusion.

Every caller has to switch: the imports, each call site, and comments that mention the old name, such as the one in CustomerResourceListAdapter. The class itself probably needs renaming too. The method names, their string arguments and the stringified-millis convention all stay the same. The existing assumption that getSentDate() is not null also stays in place. A test should check that the message list's date text is the same before and after the rename, and a build should confirm that no references to DateUtils2 remain.